In the blood pool damage handler, the value returned by getMaxBloodCapacity is stored in a local called maxHealth. The name suggests the player's health rather than the pool's capacity. That invites mistakes when the absorb and overflow logic is edited. The name should say what the value is, and behaviour must stay the same.

The handler reads the current blood and the countdown from the player's data. It gets the pool limit from getMaxBloodCapacity(player), which the comment says can double through a skill. It adds the incoming damage to the blood, clamps it with Math.min, cancels the hit, and starts the 400-tick countdown once blood reaches 0.9 of the limit while no countdown is running. The local holding that limit is called maxHealth, but it is the pool's capacity. Health could be a separate quantity here, so the name is misleading. I rename it to maxCapacity in the declaration, the clamp and the overflow check.

This is a rename only. The clamp, the 0.9 threshold, the countdown guard and the lost-damage behaviour stay exactly as they are. No test should change. Existing checks on clamping at capacity and on arming at 90% should keep passing.